The state manager still implements the package-local StateObserver contract and takes StateChangedListener instances. Meanwhile, network-state consumers are moving to the shared callback contract in the network package. Code written against that contract cannot register with the manager today. The manager should implement that contract and accept its listener type, and newly registered listeners should still get the immediate notification of the current state on the main thread.

Right now StateManager implements StateObserver and keeps an ArrayList of StateChangedListener. When registerListener runs, it checks for null, rejects a listener that is already registered, adds it, and then posts a task to the main-thread Handler. That task calls onStateChanged(getState(), getState()), but only if the listener is still in the list when the task runs. The listener type and callback name come from the old observer contract. So anything built against StateCallbacks from com.velreren.video.network cannot plug in. I'll switch the class to implement StateCallbacks, change the list element type and the registerListener parameter to StateCallbacks.StateListener, and call onNetworkStateChanged instead. I'll also mark the parameter final, because the anonymous posted Runnable captures it.

I'll leave the registration semantics alone: IllegalArgumentException for null and IllegalStateException for duplicates, both thrown before the list changes, plus the contains check inside the posted task. Implementing StateCallbacks probably means the manager must provide whatever methods that interface declares, so I need to confirm the existing methods match. Callers that pass StateChangedListener, and any unregister or broadcast paths elsewhere in the class that use the old type or callback name, still need a look. A test should check three things: a registered listener receives onNetworkStateChanged with the current state on the main looper, a listener removed before the post runs is not called, and null or duplicate registration throws without changing the list.